Identity lookups in the access-control identification class handle the facade session wrongly. The badge/registration lookup closes the session before the temporary-badge check, which still uses the same facade. The fingerprint lookup never closes its session at all. Each lookup should keep its session open for all the work it does, then close it once before returning.

In the badge/registration method, I call facade.closeSession() right after listaAcsPessoa. Then, when isCracha is true, the same facade runs the temporary-badge lookup and ends up calling pes.setAcsCrachaProvisorio. Even the comment says the session is closed before that step, so the badge query runs on a closed session. I'll move the close to just before the method returns, after the whole isCracha block, so it runs on both the badge and registration paths. The fingerprint method creates an ImplFacadeAcs and never closes it, unlike the other lookups. That probably leaks a session on every fingerprint read.

I'll add closeSession right after listaAcsPessoa there, and update both comments to match. I'm keeping the close inline, not wrapping it in try/finally. That keeps the change small, but an exception thrown mid-lookup still skips the close. The fingerprint path still throws if the list is null, and I'm not changing that here. Tests should check that a badge number with a temporary badge returns a person with the temporary badge set. They should also check that each lookup closes its facade session exactly once.